The rendering code still reads the player character's position through the old `hero` name on the world object. The field is now named `duck`, in step with the other renames of world and game members (for example `goose` becoming `gooseController` and `tiles` becoming `tileRenderer`). The renderer's mode-2 side checks need to use the current name so that the project builds and the horizontal test in mode 2 keeps working.

In the renderer there are two places that decide a boolean by comparing a position against a limit. One sets `swap` and the other sets `sideFlag`. When `world.mode == 2` they compare the character's x to the threshold. Otherwise they compare `camera.y` to it. The threshold is `modeTwoLimit` or `progressValue`, plus either 375 or 170. The mode-2 branch reads `world.hero.x`, but the world's character field is being renamed to `duck`, the same way other world and game members are getting clearer names. So the only change I need here is the reference: `world.hero.x` becomes `world.duck.x` in both places.

I am leaving the rest of each expression exactly as it is, including the nested ternaries. Inside the mode-2 branch those ternaries always pick `modeTwoLimit` and 170, but simplifying them would change the code's shape, and that belongs in a separate refactor. The camera.y branch is untouched. I still need to check the rest of the project for other uses of `hero`, and it probably makes sense to add a small test confirming that in mode 2 the result still flips once the character's x passes `modeTwoLimit` plus 170.